The dispatch runnable that updates fragment UI after background work is hard to read. In the two WallpaperFragment branches, the locals are called categoryFragment2 and categoryFragment22. Those names suggest category screens and tell a reader nothing about which wallpaper list each branch serves. Their comments only say "same as type 1" and "identical to type 4". Several visibility calls in the download and favorite branches are also wrapped in a stray extra pair of parentheses. I want these branches tidied so each one plainly says what it handles, with no change to what the screens show.

The runnable switches on a type code and casts `this.target` to the fragment that code belongs to. The download and favorite branches toggle the empty-state overlay, the action button and the progress layout. Four of those calls read as `(((RelativeLayout) (...).overlayView)).setVisibility(...)` and `(((RelativeLayout) (...).progressLayout)).setVisibility(...)`, with an extra outer pair of parentheses that does nothing. Cases 4 and 5 share a body: cast to WallpaperFragment, hide the progress layout, and then either hide the action overlay and show the RecyclerView, or call `showComingSoon()` when `wallpapers` is empty.

The trouble is naming, not behaviour. `categoryFragment2` and `categoryFragment22` look like numbered copies of a category variable. They hint that these branches deal with category screens, yet the cast is to WallpaperFragment. Case 4's comment says only "Same handling as type 1, but for WallpaperFragment" and case 5's says "Identical to type 4". Someone tracing why an empty list shows the coming-soon view has to hunt down the callers to learn which list triggers which code.

My reading is that case 4 is posted for the random wallpaper variant, variant 0, and case 5 for the recent list. I still need to check that against the places that build this runnable with those type codes before I fix it into names and comments. If it holds, I rename the locals to `randomFragment` and `recentFragment` and reword the comments. Case 4 will say it is the type-1 handling for a random WallpaperFragment (variant 0). Case 5 will say it is identical to type 4, for a recent WallpaperFragment.

The code itself suggests another route: fold cases 4 and 5 into one fall-through label or a shared helper, since their bodies match. I am not doing that here. Keeping the two branches apart, each with its own name, records which list each type code serves. Merging would hide that again, and it would also mean a control-flow change in a switch I am otherwise only renaming within. Dropping the redundant parentheses is plain cleanup and can't change evaluation, because the cast already binds before the member call. Every other statement in these branches, including the early returns, `setRefreshing(false)` on the favorite refresh layout and the `getString` lookups, stays exactly as it is.

Something similar sits next to this code. HomeActivity casts `dataManager.updateManager` to `AppUpdateManager` before calling `getAppUpdateInfo()`. Dropping that cast is only safe if the field is already declared with a type that exposes `getAppUpdateInfo()`, so I need to check the field's declaration first. The surrounding try/catch that prints and ignores update failures stays as it is, and so does the `ResultCallback(3, dataManager)` listener.

This is a readability change, so a test should confirm that nothing observable moved. For types 4 and 5 it should check that a WallpaperFragment with a non-empty `wallpapers` list ends with the progress layout gone, the action overlay gone and the RecyclerView visible, and that an empty list leads to `showComingSoon()` with the progress layout still hidden. For the download and favorite empty states, it should check that the overlay ends up visible and the progress layout gone, and that the favorite path still stops the swipe refresh. A build that compiles the HomeActivity call without the cast is also evidence that the field type is right.